This trade ticket model no longer builds against the current session and settings API. It still reaches the session through the old singleton accessor. It reads the order-queue timeout for placed cross orders through a getter that is no longer there. It formats the cross-ready price with format and flag getters that the display settings no longer offer. Other order-entry classes are being moved to the current accessors at the same time. This one needs to follow so the client compiles again. Feature checks, the cross-order queue timer and the cross-ready message should behave as they do today.

The model goes to the session in many places: the remote-inactive fallback when feature 16 is missing, `deactivateOrderWithMifid`, `isCrossOrder`, `isCrossAmendable` (feature 26 plus order type 202), the pending-order queue that pulls the session settings, the feature 21 check, `canBuy` and `canSell` (feature 0), and `submitCross`. Every one of them calls `SessionContext.getInstance().getSession()`. The matching edits elsewhere move callers to `SessionContext.getSessionContext()`, so the old accessor is probably gone. Each of these sites is now a compile error, not a behaviour problem.

The fix is a direct substitution of the accessor at each call site. I could cache the session in a field or add a small helper. I won't, because the session can change over the model's lifetime, and every site today fetches it on demand. A mechanical swap keeps the call order and the feature-number checks exactly as they are. That matters most for the two feature-16 paths. The stored-setting fallback and `deactivateOrderWithMifid` have to keep agreeing on when remote inactive is allowed, and the comments in the code say so explicitly.

Two settings calls also need attention. After `mgr.placeOrder(spec)`, `submitCross` reads `getOrderQueueTimeout()` from the trading settings and passes it to `setOrderQueuedTimer`. That getter no longer resolves. The trading settings value that backs this timeout is `getFailureNotificationQueued()`, which also returns an int. I still need to confirm it is the same value, in the same units, that the queued timer expects. If it is a different setting rather than a rename, the cross queue timeout would quietly change. The comment above the call says the timeout comes from trading settings, and that stays true.

The cross-ready message formats `getPrice(0)` with `getPriceFormat()` and `getPriceFormatFlags()` from the display settings. Other callers, such as `PriceTextField` and `BulkOrderUtils`, now pass `isDisplayFractionalPrices()` and `isDisplayLcdPrices()` to `Price.format`. The settings tab also uses them as its fractional and signed flags. I'll use the same pair here so the ticket's message renders prices the same way as the price field. One edge case: the two booleans have to go in the same order as elsewhere, fractional first and then LCD. Swapping them would compile but show the price in the wrong style.

Other classes move in step and need no edits from me here. These include the selection model, the fills window, status printing and order confirmation, which now reads the side through `getBuySell()`. One thing still needs a look: `submitCross` calls `OrderConfirmation.confirmOrder(spec, spec.withOppositeSide(), owner, confirm)`. That call should still match whatever signature the confirmation class ends up with. I should also search for any remaining `getInstance()` calls on the session context, or old display-format getters, in files outside this set.

For tests, the main check is that the module compiles. Beyond that, a test should pin down three behaviours. First, with feature 16 absent, a stored remote-inactive setting falls back to local inactive, and `deactivateOrderWithMifid` picks local inactive too. With the feature present, both choose remote inactive. Second, `canBuy` and `canSell` return false when feature 0 is missing. Third, `isCrossAmendable` needs both feature 26 and type 202. For the cross path, a test should check that the queued timer is armed with the configured trading-settings value. It should also check that the cross-ready message formats the price the same way as the price text field under each combination of the fractional and LCD display flags.